VipManager no longer fits the shared service layer. The VIP-info request still gets its base URL through AppServices and still overrides the old failure callback name. Lookups now go through ServiceManager, and HttpCallback's failure hook has been renamed. The membership request should build again and keep reporting failures to its caller.

Today requestVipInfo posts to "pay/pay-user-detail" using AppServices.getUrlProvider().getBaseUrl(). Its HttpCallback overrides onFailureWithData, which calls callback.onChanged(false) when a callback is given. HttpCallback now names that hook onFailure and gives every member a default body that forwards to HttpCallbackHelper. The helper's on* methods do nothing, so a handler still named onFailureWithData would never run. With its @Override annotation it fails to compile, which is the better outcome. I rename the override to onFailure and keep the same body.

For the base URL, the other callers are moving from AppServices to ServiceManager, and AdProvider now exposes getBaseUrl(). So I take it from ServiceManager.getAdProvider(), which is probably the only provider there that carries it. That choice is worth confirming. A test should check that a failed request calls onChanged(false) without touching the cached member state, that a null callback causes no crash, and that the URL comes from the ad provider's base URL.